The comments in FindTest point to "issues 4 and 5", and these numbers mean nothing to someone reading the test file by itself. The class comment and the two section markers should say in plain words what each group of tests covers, so the file explains itself.

Right now the Javadoc on FindTest ends with "(issues 4 and 5)". The two section dividers are "---- issue 4 ----" and "---- issue 5 ----". The first section opens with homeFeedOpensAJobAndLikesIt, which is about finding jobs. The second opens with applyForAJobThenCancel, which is about taking part in them. A reader can't tell that from issue numbers without looking them up somewhere else, and the numbers may not mean anything in another tracker. So I'll take the numbers out of the class comment and name the sections "finding jobs" and "taking part in jobs". That matches the wording the Javadoc already uses.

This only touches comments, so no test needs to pin anything down, and behaviour stays the same. Other test files probably use the same issue-number style. They still need a look so the wording stays consistent across the suite.